Saving a Forms test that has a recording and a recording type but no connection type crashes with a NullPointerException. It should not. A test without a connection type should simply be treated as not using a socket connection, so the host and port checks are skipped and validation goes on normally.

The validation in FormsTestPropUIBean reads FORMS_CONNECTION_TYPE_KEY and casts it to a String, connType. The branches for missing recording and missing recording type come first. After them, the code calls connType.equals("socket") to decide whether to require a host and then a port. When the property is absent, connType is null. Any test that gets past the earlier checks then throws at that call. The existing comment even points this out.

The simplest fix is to flip the comparison to "socket".equals(connType) in both branches. A null connection type then just fails the socket condition, and no separate null guard is needed. I also considered reporting a missing connection type as its own error. That would reject tests that are probably valid today and would need a new message, so I'm not doing it. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a null connection type with no host or port produces no host or port error; "socket" with no host still shows FORMS_SERVER_HOST_MISSING_ERROR; "socket" with a host but no port shows FORMS_SERVER_PORT_MISSING_ERROR.